The image-loading and scrolling code in the level select screen, and in nearby classes, is cluttered with noise. There are redundant double casts on int values before they are multiplied by a double, unused locals, and throwaway temporaries. The code should read cleanly and behave exactly as it does now.

In LevelSelectScreen, the preview image size is computed as (int) ((double) sq * 0.5). The slide step in the scroll method is computed as (int) ((double) Globals.screenWidth * 0.02). In both, the explicit cast to double does nothing: Java already promotes an int operand to double when it is multiplied by a double literal. Dropping the cast gives the same value, truncated the same way by the outer (int) cast. I keep that outer cast, because scaleImage and scrollX need ints. I don't switch to integer division such as sq / 2 or screenWidth / 50. For negative or odd values the rounding would not change, but I want no change beyond the cast.

The same cleanup applies nearby. The parachutist frame size gets the same cast removal. I drop the unused frameSequence arrays, the tileH local, the maxHeight/maxWidth/val locals and the GameMenu temporary, and inline the raw Image temporaries. The gs.menu.midlet call in GameCanvas becomes midlet, which probably refers to the same MIDlet; I should confirm that. No new test is needed beyond checking that image dimensions and scroll speed stay the same at a few screen sizes.